In the Mille Bornes game, a human player whose hand is empty and whose deck is exhausted has nothing to click. The game then stalls on that player's turn and never finishes. The turn should pass on its own so the game can reach its end, including ending in a deadlock with no winner.

Right now TakeMyTurn in MBPlayer draws a card if one is available, adds it to the hand, and redraws the display. After that it returns. The turn only passes later, when playMyCard calls nextTurn in response to a click. If the draw returns null and the hand is empty, there is no card to click, so nothing ever calls nextTurn and the game hangs. The simplest fix is to check the hand size after display() in TakeMyTurn. When it is zero, call nextTurn on the game with this player's mileage, the same call playMyCard makes. I'll also update the method's comment to match. Once the turn can pass, the rest of the turn sequence should carry the game on to its end.

The test sets up a human "You" and a computer player "Ann" and records what the game broadcasts. "You" holds only a Gas Truck safety and Ann holds only a Stop hazard, with nothing to draw. Playing the truck empties the human's hand. The test asserts that the last broadcast is "Deadlocked - no winner", so the game now reaches its end instead of stalling. The frame is disposed in a finally block.